When old per-session video notes are migrated into the new per-source, per-part storage, only the first session for a given source ever gets merged. Notes from any other legacy session on that source are never carried over and stay stranded. Each legacy session's notes should be migrated exactly once, into the part that is open when that session is first used.

Right now `migrateLegacyOnce` checks and sets the "legacy bound" flag keyed by `sourceId`. The first time any session opens a part of a source, it merges that session's legacy notes (read from `prefsKeyLegacySession(sessionId)`) into `prefsKey(sourceId, pid)` and marks the source as bound. After that, every other session on the same source returns early and its legacy key is never read. That is wrong because the legacy data is stored per session, so "done" has to be tracked per session too.

I'll key the flag by `sessionId` in all three places: the early-return check, the empty-legacy shortcut, and the merge's edit block. The merge still goes into whichever (sourceId, pid) is open at that moment, and the legacy key is still removed in the same edit. Flags that were already written under source ids no longer match any check and just sit unused, which does no harm. A test should seed two legacy sessions for one source, open each once, and check that both sets of notes land in the target keys. It should also check that reopening a session, or opening another part, does not merge twice.